The fade overlay still uses the old wrap-mode and vector types (WrapMode, Vec3). The rest of the game is moving to libGDX's own graphics types, so this file no longer lines up and should compile against the libGDX equivalents. It must keep its tiled, scrolling overlay behaviour.

FadeOverlay draws a scrolling overlay tile. It picks one of two legParts textures by the second, snaps the view's minimum corner to a 64-pixel grid, and scrolls y one pixel per 100 ms. It also sets the region's texture to repeat on both axes so the tile repeats across the view. Two things tie it to the old types. It calls setWrap with WrapMode.Repeat, and it holds bounds.min as a Vec3. The other graphics files are switching to TextureWrap, Pixmap.Format and TextureFilter, so this one has to follow. bounds.min is probably a libGDX Vector3 now, and the Vec3 declaration has to match it.

The fix is mechanical. I import Texture.TextureWrap, pass TextureWrap.Repeat for both axes, and declare min as Vector3. I don't want to add a conversion layer or keep WrapMode as an alias, because a second wrap type is exactly the mismatch this removes. I still need to check that Vector3 resolves in this package, because I'm not adding an import for it. Behaviour should not change: the wrap is still repeat on U and V, and the grid and scroll arithmetic reads only min.x and min.y. A quick visual check should confirm the overlay still tiles and scrolls with no visible seams.